RemoteFollowRepository does not build against the current logging and Rx APIs. It imports Completable from a project extension package instead of RxJava, and it logs through LogRegistry.logger(). The class should compile again and log in the same way as the rest of the codebase.

Right now the repository imports Completable from com.evtetec.extension.rx. Single, in the same file, already comes from io.reactivex. Methods like removeFollowRemote return Completable, and those return values probably have to line up with the Single-based RxJava chains they are built from, so the type should be RxJava's io.reactivex.Completable. logRemoveAllUnsupported calls LogRegistry.logger().log(...). Other call sites in the project use a mix of getWarningSink(), warningSink(), defaultLogger().warning(...) and warningSink.warn(...), and they are all moving to one form, LogRegistry.warningSink.log(...).

I'm switching to that property form and not keeping a logger() accessor around, so the whole codebase has one way to log. The message text "removeAllFollows not supported for RemoteFollowRepository" stays exactly as it is. Nothing else in this class should need to change, although the callers of removeFollowRemote still need a look to confirm they expect RxJava's Completable. A test should confirm that removeAllFollows still completes and that it logs that message to the warning sink.